The wrapper classes that render each navigation destination in the main app screen have inconsistent, sometimes misleading names. The one behind the income setup route is called MainAppScreenProfileSetup, and the dashboard one is MainAppScreenComposableDashboard. Others, like AboutDestination and MainAppActivitiesDestination, already use a "Destination" style. Give the dashboard, notifications, income setup, SIS rate setup and contract signing wrappers clear names that match that convention, without changing behaviour.

Inside the NavHost in MainAppScreen, each composable route builds a small internal class around the NavHostController and invokes it with the back stack entry. Five of these carry a "MainAppScreen…" prefix, and their suffixes don't reliably say what they render. MainAppScreenProfileSetup shows IncomeSetupScreen, not a profile screen. MainAppScreenComposableDashboard has a stray "Composable" in it. Meanwhile About and Activities already follow a "…Destination" pattern. I'm renaming each class after the screen it hosts, and probably moving each file so its name matches the class. Every call site in MainAppScreen needs updating too. The classes are internal, so any other references should sit inside this module, but I still need to search for them. I'm deliberately leaving everything inside the wrappers alone, including the fromProfile handling and the onNext and onBack logic. I'm also leaving the mixed invoke(this, it) and with(...) call styles as they are, to keep this a pure rename.

Because the SIS rate and contract signing files have very similar bodies, a file move could easily end up with the wrong content under the wrong name. I'll check that each renamed class still imports and renders its own screen. Nothing should change at runtime. A build, plus any existing navigation tests covering the onboarding path and the fromProfile=true path from Profile, should still pass unchanged.